The fund screens (funds records, deposit and withdrawal) still call the old base-fragment shorthand: terse helpers for the host activity and for resources, and the old names for triggering a refresh and registering the reply listener. The shared base fragment and preference helper are being tidied to use clear, standard names, so these screens have to follow. Every behaviour must stay the same: titles, column headers and colours, date pickers, date validation toasts, alert dialogs, the refresh button, and the first query reaching its listener. Readable names matter because new maintainers cannot tell what the cryptic helpers return.

Right now the funds records fragment gets its context through `r()` and its resources through `t()`. It starts a refresh with `refresh()` and hooks up its reply handler with `setOnReceiveRepVOListener(postListener)`. `r()` is used for the two `DatePickerDialog`s, for the title string, for the title and width arrays in `initColumns`, for the alert dialog when `recordsRepVO.getResult()` carries an error, and for the two toasts that reject a start date after the end date or an end date after now. `t()` is only used for the eight `getColor(ColorIds.textview_color)` calls on the column definitions. From how they are used, `r()` probably hands back the host activity and `t()` its `Resources`, but the names say none of that.

The base fragment is getting clearer method names, so the old calls here will stop resolving. I plan to use what the framework already gives every fragment: `getActivity()` wherever an activity or context is needed, and the fragment's own `getResources()` for the colours. I will not add new private shorthand to this class. That would just bring back the same hidden names one layer down. Writing the standard calls at each use is wordier, but anyone who knows Android can read it at a glance. The refresh button handler becomes `requestRefresh()`, and the listener goes through `setResponseListener(postListener)`. I still need to check in the base class that these keep the old meaning, meaning the refresh path and the reply delivery to `postListener`.

Order matters here. The comment in `onCreateView` says the reply listener has to be registered before the first `query()`, or the first reply never reaches `postListener`. I keep the registration exactly where it is, right before `query()`. The comment on the loading state also says it is cleared only in `postListener.onReceive`. So if the renamed registration stopped delivering, the progress state would stay on for good. That makes it the most important thing to confirm.

The real edge case is lifecycle. `getActivity()` returns null once the fragment is detached, and `Fragment.getResources()` throws if the fragment is not attached. The view-building calls run inside `onCreateView`, and `initColumns` is probably reached from there too, so the fragment is attached at that point. The risky spot is `postListener` when a late reply shows the alert dialog. I should look at whether `r()` guarded against detachment in some way I would lose, and whether the base class already drops replies after detach. If `r()` was a plain accessor, the behaviour stays the same.

The same kind of rename runs through the sibling fragments. `InFundsFragment` and `OutFundsFragment` move their dialogs, strings, adapter context and refresh calls to `getActivity()` and `requestRefresh()`. `OutFundsFragment` also registers its listener through `setResponseListener`. `OneMarketMainActivity` follows the renamed preference helper methods for the user ID, the saved server, and the key code read and write. Those need to be done together so the project builds. I will search the whole project for any callers still using `r()`, `t()`, `refresh()` or the old listener setter on base-fragment subclasses.

For checking, a test should make sure that opening the records screen issues one query with today's dates and that its reply fills the list and clears the loading state. The refresh button should call the base refresh path. Both date fields should open a picker. A start date after the end date should show the `startDend` toast, and an end date in the future should show the `endXcurrent` toast, with no request sent. An error result should show the alert dialog with the server's message. In the columns, the header text and colour should match the resources.